The generated-style binding classes, including the editor panel binding, do not build against the AndroidX data binding library. They import a mapper type and call short, unclear members on DataBindingUtil and ViewDataBinding. They also pass constructor arguments in an order the library's ViewDataBinding probably does not accept. I want every one of these binding classes to compile and behave as before when it binds, inflates and constructs. That means the same layout IDs, the same local field counts, and the same attach and no-parent behaviour. The editor panel and the rest of the UI can't be built or run until this works.

Right now EditorPanelBinding extends ViewDataBinding and calls super(_root, 2, _bindingComponent). Its bind and inflate statics first read DataBindingUtil.a into a local typed as DataBinderMapperImpl, only to force class initialization. Then they delegate to ViewDataBinding.a(view, layoutId, component) for binding and to ViewDataBinding.d(inflater, layoutId, root, attachToRoot, component) for inflating. The names a and d are unclear, and so is the imported mapper type. As far as I can tell, none of them match the public surface of androidx.databinding. So the class probably fails to compile, and so does every sibling binding written the same way. TwoImageBinding, RelativeTextBinding and DualImageTextBinding all share this pattern.

I want to express each call through the documented library API and leave the structure alone. The constructor becomes super(_bindingComponent, _root, 2), which matches the ViewDataBinding(Object, View, int) order. The bind path calls ViewDataBinding.bind(component, view, layoutId). The inflate paths call ViewDataBinding.inflateInternal with the same inflater, layout ID, root, attach flag and component they pass today. For the initialization touch I use DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. The DataBinderMapperImpl import goes away and DataBindingComponent is imported instead. Calling a static method initializes the class just as reading a static field does. So the comment that the read runs DataBindingUtil's static initialization still describes what happens, even though it now says "field". The local stays unused, as it is today.

I also considered dropping the initialization touch entirely, since bind and inflateInternal probably initialize what they need on their own. I'm keeping it. Every binding class does the same thing and the comments explain why it is there. Removing it in one place would make this class differ from its siblings without any benefit to the fix. I'm also not rewriting these classes as fully generated bindings. The goal is only to make the existing hand-shaped classes compile against the real API.

Some values have to stay exactly as they are. The local field count of 2 is one. The comment notes that the other panel bindings in this package pass 0, so I leave that difference as it is. The layout ID 2131558440 is another. Every overload uses it, and the comment warns that a change must be made in all four places, so I only touch the call shape around it. The casts to EditorPanelBinding remain, which means a view bound to a different layout still throws ClassCastException. The single-argument inflate(inflater) passes null as the second argument, so it still resolves to the deprecated (LayoutInflater, Object) overload. That overload still passes a null root and false for attaching, so the caller still has to add the returned root to a parent.

The same mechanical rewrite is needed in every binding class in the package. That covers the three siblings above and any others that use DataBindingUtil.a or ViewDataBinding.a and d. Each keeps its own layout ID and field count. I still need to check that bind and inflateInternal are reachable from these subclasses, since they may be protected. Any other reference to DataBinderMapperImpl in the project also needs a look.

A test should confirm that bind and each inflate overload return an EditorPanelBinding whose root comes from layout 2131558440. It should check that inflate(inflater) and inflate(inflater, null) produce a root with no parent. It should check that inflate with attachToRoot true adds the view to the given root. Finally, binding a view from an unrelated layout should fail with ClassCastException. A plain compile of the module is the first check, though.